The camera preview's surface texture buffer is always sized to the fixed desired dimensions, even when the camera actually opens with a different preview size, so on such devices the preview can be stretched or mismatched. Separately, if opening the camera fails with an access error, the open/close lock is never released, which can stall later attempts to open or close the camera. Both should behave correctly.

In onOpened, the surface texture gets its default buffer size from DESIRED_PREVIEW_WIDTH and DESIRED_PREVIEW_HEIGHT, and a comment deliberately says it uses those rather than previewSize. But in setUpCameraOutputs those constants only cap what it picks. If a device has no exact 1280x960 output, previewSize ends up different, and the buffer no longer matches the stream the camera produces. The fix is to size the buffer from previewSize's width and height. I also need to correct both comments, the one on the constants and the one in onOpened, so they say the buffer follows the size chosen in setUpCameraOutputs. previewSize should already be set by then, because openCamera runs setup first. I should confirm that path, since a null previewSize would now crash.

The second problem is in the open path. cameraOpenCloseLock is acquired before openCamera. A CameraAccessException is caught, and its message is stored in a local and ignored. No state callback follows a failed open, so nothing releases the lock, and the next open or close blocks or times out. Releasing it in that catch is the narrow fix. The interrupt branch is different: it rethrows and probably never held the lock, so I leave it alone. A test should check that after a forced access failure the lock can be acquired again, and that the buffer dimensions equal previewSize when the chosen size differs from the desired constants.